FailingCoroutineContext overrides the CoroutineContext interface through unclear short names (m, c, q, P0) and nested types (b_2, c_2). These do not line up with the real Kotlin API. The class should override fold, get, minusKey and plus by their proper names and types, so it compiles against the library and reads clearly.

Today FailingCoroutineContext implements kotlin.coroutines.CoroutineContext and forwards every method to its wrapped context. The methods are named m, c, q and P0, and the key and element types are written CoroutineContext.c_2 and b_2. The real interface declares fold(initial, operation), get(Key), minusKey(Key) and plus(CoroutineContext), with nested Key and Element types. So the @Override annotations probably fail or bind to nothing, and the forwarding calls on context use the same unclear names.

I'll keep the pure delegation shape and only rename the four methods and their calls, using CoroutineContext.Key and CoroutineContext.Element. In plus, the parameter shadows the field, so the call has to stay on this.context. The collectors, ScopedCancellationHandler and IntCounterFlow get the same treatment to use real kotlinx.coroutines names. A test should pin down that get, minusKey, plus and fold on a FailingCoroutineContext return exactly what the wrapped context returns.